The factory that supplies the parcel service API is named after OutStage, yet it builds its result from provideParcelServiceApi and returns a ParcelServiceApi. The misleading name confuses anyone reading the component wiring. The factory's name should match the method it calls and the type it returns.

In DaggerParcelComponent, outStageApiProvider is a DoubleCheck wrapper around a factory created from the shared repositoryManagerProvider. That is the same RepositoryManagerProvider that commonApiProvider uses. The factory's own doc comment admits that it calls provideParcelServiceApi "despite the OutStage name". Its static helper proxyProvideOutStageApi carries the same mismatch. I am renaming the factory class, its constructor, create and the proxy method so they all say ParcelServiceApi. The component then has to call the renamed create.

This is a rename only. The factory still calls ParcelModule.provideParcelServiceApi. It still does no caching of its own. It still hits the checkNotNull check if the module returns null. The wiring keeps sharing the repository manager, DoubleCheck still gives single-instance reuse, and appComponent is still assigned after the providers. I leave the outStageApiProvider field name alone so the change stays narrow. The field name probably deserves its own look later. I should still search the project for any other callers of the old factory name.